Every place that builds a sprite from the shared sprite lists on LiveWallpaper (backgroundSprites and foregroundSprites) has to cast the result of get() to TextureRegion by hand. This happens across PaddleController, GameScene, the menu and slot code, the drop effects and more. It clutters the call sites and drags in extra imports. Those lists should hand back texture regions directly, so sprite construction reads cleanly and a wrong element type is caught when compiling, not at runtime.

In PaddleController.initialize, each of the four frames and the handle is built as new Sprite(x, y, (TextureRegion)LiveWallpaper.backgroundSprites.get(n)). The cast exists only because the collection's element type is not TextureRegion, probably a raw or Object-typed list. The same pattern repeats in LivesIndicator, DropField, SwingingBird, LaunchController, GameScene, ItemCounterBar, DropAnimator, MenuSlots and the button code, sometimes with fully qualified names. The cause is the declaration on LiveWallpaper, not the callers. So I am typing backgroundSprites and foregroundSprites with TextureRegion as the element type, then dropping every cast. Where nothing else in a file uses TextureRegion, I drop its import too. Here that includes PaddleController. The button code still needs a look, because createButton may take a TextureRegion parameter that keeps the import in use. I could wrap access in a typed helper on LiveWallpaper, but that would add a new API and leave the untyped field in place, so fixing the field's type is the smaller and more honest change.

The calls keep their index arguments and positions. Frames still get scaled by 2 and hidden, and the handle still attaches to frames[1], so behaviour is unchanged. I need to check that whatever fills these lists only adds TextureRegion instances; otherwise the compiler will now flag it, which is the point. A test only needs to confirm that scenes still build and sprites still pick up the same regions. Compilation itself pins down the typing.